The selected-product item binding in the e-pick upload list still takes an ActionMediator as its list-item handler, while other item bindings now take the ItemClickHandler. Callers cannot hand it the same handler they use elsewhere. It should accept an ItemClickHandler and use it for clicks.

Today setListItem takes a nullable ActionMediator, stores it in the actionMediator field and sets dirty bit 1. onClickAt reads that field into a local of the same type and acts only when both the mediator and mProduct are non-null. Several sibling bindings, including the review filter, sale page, debug-info date and search filter ones, move their handler setters to ItemClickHandler. This binding differs from those, so the adapter code feeding it cannot treat it like them.

I will change the setter parameter and the onClickAt local to ItemClickHandler and leave the flag and null-check logic alone. Because setListItem is an override, the abstract declaration in the parent binding has to change too. The actionMediator field's type, and any setVariable cast for this variable, probably need the same switch, and each call site needs a look. A test should confirm that a click does nothing until both the handler and the product are set, and reaches the handler once both are.